ThemeSubscription for the percent widget still chooses its dispatchers through unclear names (u0.c() and u0.b()) imported from kotlinx.coroutines. This probably fails to build against the coroutines API, and it hides which threads themes are collected and emitted on. It should name its dispatchers plainly and keep the same behaviour.

Right now the actor wraps actor.observeTheme().collect in withContext(u0.c()). It emits each CurrentThemeUpdated inside withContext(u0.b()). The year setup SubscribeThemeUpdates follows the same pattern, and its comment says themes are collected on the main dispatcher. The setup actors' getWidget and upsertWidget are moving from u0.b() to Dispatchers.IO. So I read u0.c() as Main and u0.b() as IO. I'm switching to Dispatchers.Main and Dispatchers.IO rather than adding a dispatcher abstraction. Nothing else in these actors injects dispatchers, and the import fix alone is the least intrusive. The lambda shape ({ _, actor, _ -> }) already calls emit directly, so it stays as it is.

observeTheme now relies on filterNotNull, so null themes never reach the collector. Collection still suspends for as long as the flow lasts. A test should install a test Main dispatcher and push themes through the settings flow. It should then check that each non-null theme produces exactly one CurrentThemeUpdated, in order, and that a null theme produces none.